On the edit-profile screen, tapping save shows "资料保存成功" and closes the screen at once, whether or not the server actually accepts the save. A failed save is hidden from the user. The success message and the close should happen only after the server confirms the save.

Right now the save button's click handler posts EditMyInfoEvent or EditMyInfoSpouseEvent, depending on IsMyInfo. Then it calls showToast and finish() right away. The fragment's commitData starts an async request, but by then the activity is already finishing. So a non-zero response code, which would show the server message, lands on a closed screen, and the user has already been told the save worked. The fix is to stop deciding the outcome in the activity. The event should carry a close flag set to true from the save button. Each fragment's commitData(close) should toast and call activity.finish() only when the code is 0 and close is true. I keep the no-argument constructors so any other posters keep their current behaviour.

Since the fragment now outlives the click for the length of the request, the token lookups should use App.get() instead of getActivity(). The load callbacks should bail out early if isFinish() is true. The profile fragment's spouse field also needs a default value, and getPlan_marry_time() needs a null guard. A test should click save and assert the activity is not finishing yet. After a successful response it should be finishing with the toast shown. After a failure it should stay open.